When a commodity's detail can't be loaded, for example because it is gone from the shop and the "商品不存在" toast shows, the detail screen still breaks on its buttons. Tapping "all comments" or "contact service" reaches for detail data that never arrived. Comments should still open for that commodity using the id the screen was started with. Contact service should do nothing until the detail exists.

In onClick, the bt_all_comment case builds the intent for ShoppCommentStarListActivity from entity.getObject().getId(). The bt_contact_service case calls callPhone(entity.getObject().getMerchantPhone()). Both assume the detail reply has arrived and set entity. When the commodity no longer exists, entity is probably still null, so either tap would throw. The comment list only needs the id, and the screen already holds it as commodityId from its launch intent, so I pass that instead. Then comments work whether or not the detail ever loads. The merchant phone, though, only comes with the reply, so the only sensible thing is to guard on entity != null and do nothing otherwise. While in showCommodityDetails I also see coverImg is taken from getProductAdPics().get(0) inside the check on getProductDetailPics().size(). That reads the ad list without having checked it. I move the assignment into the branch that already checks the ad pictures, the one that sets the indicator.

The test should start CommodityDetailsActivity with commodityId 99 for a commodity the backend doesn't have. It expects the "商品不存在" toast. It then taps contact service, which must not crash, and taps all comments. The next started intent should carry commodityId 99.